In the one-day view, a service entry can be recorded and uploaded, but what happens afterwards is incomplete. Reopening a saved entry should show the saved response and location, and it should not matter that the server has since assigned the entry its own id. In the All sessions mode, the cell for a service currently shows the numeric cue value instead of the response text. That cell and the service's row should both open the entry. Tapping a session's cell that has no entry should tell the user there is no service entry. Staff need to review what they recorded.

The J20 test today records a Socialization entry. It then checks the upload: cue 11, support 2, location 1 in the server rows. It checks the unsaved-change prompt. In All sessions it expects the cell allsessionOneview_TextView#2 to read " 11\n----\n 2", which is the raw cue number above the support. Nothing checks that the saved entry can be opened again, either in the single-session list or in the All sessions grid. The grid label shows the code where a person expects the response wording. Reopening probably fails or comes up blank because the local entry keeps a device-side id after the upload, while the server knows it by a different id.

My plan is to treat the server's id as the identity of the entry kept on the device once the upload succeeds. Reopening then finds the entry by the same key the rest of the app uses, rather than falling back on some separate lookup. The grid label needs the response text, "Fully engaged", mapped from the cue code, with the support number kept below it. In All sessions, both the per-session slot and the service row should open the entry screen for that entry, with the count reading "1 / 1". A slot for a session with no entry should show the "There are no service entry available" dialog, dismissed with Ok, and should not open an empty editor. The session activity's completed count and other screens may need a look as well, since sibling tests now expect counts and spinner labels that depend on the same data.

The test should pin down four things. First, tapping the second list entry after the upload shows the saved response and location "Home". Second, the grid label changes to " Fully engaged\n----\n 2". Third, both the slot and the "Socialization" row open the entry showing service, response and count. Fourth, the empty slot allsessionTwoview_TextView#2 gives the no-entry message. Going back after each step keeps the later checks, including returning to SessionActivity with "1/3", intact.